The view-binding classes for the cell view holders call helpers from a `binding.BindingUtils` class. They should use ButterKnife's own binding helpers, which sit alongside the `butterknife.Unbinder` they already implement. That keeps the cell bindings on one library instead of a side utility.

Right now `NewsDetailBodyItem$ViewHolder_ViewBinding` fills `target.webView` by calling `BindingUtils.findRequiredView` with `R.id.webView` and the "field 'webView'" description. It then passes the result to `BindingUtils.castView` with `WebView.class`. The class already implements `butterknife.Unbinder`. The cleanest fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with exactly the same arguments. I could wrap or re-export `BindingUtils`, but that would keep the side dependency alive, so a direct swap is better.

The same swap is needed in every sibling binding class: PrayCityItem, LatestNewsItem, NewsBoxItem, PrayCounterItem, HomeCategoryHeaderItem, PrayAllTimeItem, NewsDetailMainItem and probably others. Ids, field-name strings and target types stay the same, so a missing or wrongly typed view should still fail with the same message. Whether `BindingUtils` can then be deleted still needs a look. A test should bind a layout that lacks `webView` and check that the required-view error still names "field 'webView'".